The license manager's dialogs (and the main window's text widget) each release their toolkit or font through a bulky anonymous DisposeListener class. It is boilerplate repeated in many places and hides the one line that matters. I want the same cleanup written concisely and consistently everywhere, with the same behavior.

In RequestLicenseDialog the form is built with a FormToolkit that holds colors and fonts, and a DisposeListener on parent calls toolkit.dispose() when the dialog goes away. That listener is an anonymous inner class of about six lines, and it needs imports of DisposeEvent and DisposeListener just to make one call. The sibling dialogs (MigrateLicenseDialog, AboutDialog, ConfigureDialog, ServerDialog, CheckOutDialog) do the same, and LicenseManager disposes its Courier New font the same way. DisposeListener has a single abstract method, widgetDisposed, so a lambda fits, assuming the project already builds at Java 8 or later. That seems likely, since toolkit is captured without being declared final.

I'll replace each one with a lambda, e -> toolkit.dispose(), and drop the two imports that are no longer used. Every other file gets the same treatment so the code stays consistent. Behavior must not change: the toolkit is still disposed exactly once, when parent is disposed. I won't add a test. Opening and closing each dialog, and checking that nothing leaks or throws on close, is enough to confirm it.